The Wi-Fi-only streaming switch in the comic books settings section does not build cleanly. It references a toggle handler and a layout helper that do not resolve to real, readable APIs. It should compile against standard Compose and the existing handler, keeping the same layout and behavior.

ComicBooksStreamWifiSwitch passes three things to Switch: the checked state streamWifiOnly, a handler built as StreamWifiOnlyToggle(activity, streamWifiOnly), and a modifier from t_2.a(Modifier.padding(0.dp), 1.dp, 1.dp). Neither name reads as a real API. t_2 is imported from androidx.compose.foundation.layout, but its name gives no clue what it does. The handler class that exists in the package is SettingsActivitySetupComicBooksSectionLambda61, which takes the activity and the captured flag and implements a Boolean-to-Unit function. I point the switch at that class rather than adding a new one under the StreamWifiOnlyToggle name. That keeps a single handler.

The helper's arguments are a padded modifier followed by two 1.dp values. That matches defaultMinSize(minWidth, minHeight) chained on the modifier, so I write it as Modifier.padding(0.dp).defaultMinSize(1.dp, 1.dp) and import defaultMinSize in place of t_2. PrivacyToggleSwitch uses the same helper pattern and needs the same rewrite, and I should check the rest of the package for other uses. A test should confirm that the switch renders with the given checked state, that tapping it reaches the view model's Wi-Fi-only setter, and that the modifier chain keeps zero padding with a 1.dp minimum size.